In the collection list's edit mode, deleting selected items misbehaves. After one delete, a later delete can still remove items that were marked before but are no longer selected. After a delete, the delete button also stays in its "something selected" state. Each delete should act only on the current selection, and the button should reset afterward.

The delete routine loops over items and calls setDelete(true) on each selected entry while it builds selectIds. Going by the comment, the flagged items are dropped only after the server reports success. Nothing ever clears the flag, though. An item flagged in an earlier attempt keeps isDelete true even after it is deselected, so a later success handler could remove it. The fix is to make the flag mirror the current selection on every pass: setDelete(isSelected()) for every item, not only the selected ones. That is simpler than adding a separate reset loop before building the id string.

In the part that refreshes the list after removal, hasSelection is not reset, and the delete button is never told to update. I set hasSelection to false and call updateDeleteButton(true) before the adapters are refreshed. The meaning of the boolean argument to updateDeleteButton still needs a look to confirm it gives the disabled look. This reset runs whether or not the list is now empty. A test should select A, start a delete, deselect A, select B, delete again, and check that only B is removed and that the button resets.